The file helper class for the custom GUI files is hard to read because its names say little. Exception variables are called `b`, `h`, `jk` and `x`. Loop variables are `N` and `SN`. A `Set` is called `e` while its elements are called `names`. Parameters are `INV` and `location`, although `location` actually holds a GUI name. Some locals only copy a parameter and add nothing.

Please give these clear, consistent names and drop the pointless copies, so the loading and saving logic is easier to follow and review. Behaviour and public method signatures must stay exactly as they are.

Right now the class works, but reading it is harder than it should be. In the save method for GUI files and in `saveMessagesFile`, the `YamlConfiguration` parameter is first copied into a local, `configToSave` or `configToSet`, and only that copy is used. Each catch block names its `IOException` differently: `b`, `h`, `jk`, `x`. The folder scan loops over `N` and then `SN`. It loads each file into `GUINames`, which is a config and not a list of names, and the sub-folder array is called `subFile` though it holds many files. In `registerAllGUINames` and in the GUI name listing, the set of keys is `e` and each single key is `names`. That is backwards, and it also makes `e` look like an exception.

The worst case is `itemIdentifiers`, `checkNameInt`, `getChestName` and `getChestSize`. Their parameter `location` is passed to `getGUIFile` or joined into `"GUIList." + location + ".Name"`, so it is clearly a GUI name, not a location. `INV` is an inventory in shouting case. Inside `itemIdentifiers`, `names` holds a single String with its colour stripped, while `checkNameInt` uses `names` for the List that comes back. I'll rename these to `inventory`, `guiName` and `strippedName`. Then a reader can tell the raw display name, which is compared against red "Empty Slot", from the stripped identifier that gets stored.

I'm keeping this purely to names. The redundant locals go away, and the method uses the parameter `file` directly. In the file-format branch of the GUI name listing, assigning `GUIFilesNames` to `filesNamesLocal` and then returning it is the same as returning `GUIFilesNames` directly. So I return it directly, and the caller still gets the very same live list. The existing comments describing current behaviour stay word for word. They cover the `.DS_Store` contains check, the single level of sub-folders, the index parity between `GUIFiles` and `GUIFilesNames`, the throw when `RegisteredGUI` is absent, and the live list being returned. Changing any of that behaviour is a separate question from this readability pass, so I won't mix it in here.

A few details need care. Catch variables now all become `e`. That only works if no other local named `e` is in scope in those methods. The old `Set<String> e` locals are renamed to `names` in the same pass, so they no longer clash, and the compiler will flag anything I miss. In `registerAllGUINames`, the loop variable becomes `name` and the set becomes `names`, which puts singular and plural the right way round. The parameter renames don't affect callers, because Java binds arguments by position. Method names and signature types stay the same, so no other file needs editing. I should still search the project for reflective or string-based references to these locals, though I don't expect any.

Each rename has to be applied everywhere in its scope. In the directory branch, every use of `N` becomes `entry`. That includes the `isDirectory` check, which sits outside the `.DS_Store` guard, so that branch must still run for skipped entries exactly as before. Every `SN` becomes `subEntry`. `location` has to change in both config-path strings and both `getGUIFile` calls.

Because nothing should change in behaviour, tests should pin down the current behaviour rather than anything new. Loading a folder with files at the top level and one sub-folder down should fill `GUIFiles` and `GUIFilesNames` in matching order and count them. `itemIdentifiers` should return stripped names and skip slots whose raw name is red "Empty Slot". `getChestSize` and `getChestName` should read from the GUI file in "file" mode and from `GUIList` otherwise. In file mode, the listing should return the same list instance as `GUIFilesNames`. Saving the messages file should write the passed config when the file exists and regenerate defaults when it doesn't.